On a fresh start, a sigma widget page on the dashboard can load without the signed-in user's OAuth header. The app has not fetched a token yet at that point, so the headless extension page is requested anonymously, and the backend does not show the user's content. The page should always be requested as the signed-in user, even when it is the first thing the app loads. Its loading spinner should clear once the page has finished. This matters because a cold start is the most common way users reach the dashboard, and today that path shows a broken widget.

Today the widget loader, `SigmaWebViewLoad`, builds an `X-AccessFrom: Android` header and adds `Authorization: Zoho-oauthtoken …` only when `IOTDelegate.tokenValue` is already non-blank. Otherwise it loads the URL without that header. On a warm app the token is usually held by the time a widget appears. On a fresh start nothing has asked for a token yet, so the first page request goes out unsigned. The existing comment even says so: "without a token yet the page is loaded without it".

One fix would be to let the page load unsigned and reload it once a token arrives. That costs a second request and a visible flash of the wrong page. It also fights `SigmaWebViewCache`, which exists precisely to avoid reloading kept views. Instead I make `SigmaWebViewLoad` a suspend function. When no token is held, it awaits `fetchFreshToken()` before calling `loadUrl`. If that yields a blank token, the page still loads without the header, as before. Because the function now suspends, every caller has to invoke it from a coroutine, and I still need to check each call site, including the `SigmaWebViewContent` composable. Related to this, the SDK init path currently reports failure when the IAM token fetch fails or throws. I plan to let it report success and leave the token to this on-demand fetch, so startup probably no longer stalls on it. Whether anything else depends on that `false` result still needs a look.

To exercise this from the app, the `dashboard` route needs a real headless page, not just the unsupported-view widget. I add `SigmaWebViewContent(START_SIGMA_ID, …)` with a fixed 300 dp height and a sigma context holding `dashboard_obj.id = "d1"` and `widget_obj` with id `"w3"` and name `"Energy Overview"`, the keys that `SigmaWidgetUi` builds. I also make the column vertically scrollable so both widgets fit.

One edge case is the cache itself. `SigmaWebViewCache` keeps views across activities, so a view from an earlier test would hide the fresh-start path. The test therefore clears its private `views` map first.

The test taps "Dashboard" and idles the main looper until some WebView in the decor tree has a `lastLoadedUrl` equal to the backend's `/headless-iot/extension/<id>?sigmaContext=<encoded context>`. It then asserts that the Authorization header on that load is `Zoho-oauthtoken client-oauth-token-1`. It replays the request with those same headers against the fake backend and expects a 200 whose body contains `Extension <id>`, which shows the headers really sign the user in. Finally it counts indeterminate progress bars, fires `onPageFinished` on the page's client, and waits for exactly one fewer spinner.